The model for a saved upload is misleadingly named. It is called Caption and exposes title and subtitle, but it actually stores a recording's file path and the share id the server returned for it. The mismatch is only explained by serialization annotations. Two thread classes are also misnamed: one that deletes an uploaded song is called a score lookup, and one that loads lyrics is named after a waveform. Please give these classes and accessors names that say what they hold or do. Stored preferences must stay readable, and behaviour must not change.

Today AppUtils.saveRecord and findRecord keep a JSON array under FILE_SHARED_KEY. Each entry's "filePath" and "shareId" strings are read into a Caption through setTitle and setSubtitle. findRecord compares the file path against getTitle, and the last match wins. UploadTask reads getSubtitle to reuse an earlier share id, and the deleting thread parses getSubtitle as an integer for deleteUserSong. Caption ties title and subtitle to the real keys with @SerializedName("filePath") and @SerializedName("shareId"), so Gson writes the same keys that the manual parsing reads back. Nothing is broken. The names simply lie, and every caller has to remember that "subtitle" means share id.

I plan to rename the class to UploadedRecord, with fields filePath and shareId and matching getters and setters. Once the field names equal the JSON keys, the @SerializedName annotations and the Gson import are no longer needed. Keeping the annotations on renamed fields would add nothing. Keeping the old class and adding aliases would leave two names for the same thing. The main thing I have to keep is the on-disk format. Gson should still emit "filePath" and "shareId", so lists written before the rename still parse through the optString calls and still match in findRecord. The loose-typed serialization through arrayList.getClass() is not affected by a rename, but I want to confirm the written keys after the change rather than assume it.

Everything else follows from that. The import and the local types in AppUtils change, as do the existingRecord field and the record construction in UploadTask. In the delete thread I switch to getShareId and rename the class to UploadDeleteThread, with a doc comment saying that it deletes the upload off the UI thread. RePlayWaveThread becomes RePlayLyricsThread to match its comment about loading lyrics. The places that construct these threads, probably in RePlay, still need a look so that they use the new names. The javadoc on saveRecord and the comment in the model also need new wording.

A test should store a record, then read it back with findRecord by file path and get the same share id. It should also check that the raw preference string still uses the keys "filePath" and "shareId". A string written in the old format should still be found. When two entries share one path, the later one should still win, and findRecord should still return null when there is no match or the stored value is empty.